The OrderOptionModel row doesn't compile against the Epoxy and Glide APIs it extends and calls. It overrides methods named C, c and g, calls Glide through y and L0, and imports layouts from app.res. Those names don't match what EpoxyModelWithHolder and the image-loading chain actually expose, so the row can't be built or rendered. It should use the real library method names and the correct resources package, and behave exactly as before.

Right now OrderOptionModel extends EpoxyModelWithHolder but overrides methods called C(), c(holder) and g(). Those names are unclear, and they don't line up with the superclass contract of createNewHolder(ViewParent), bind(holder) and getDefaultLayout(). Because of that, the @Override annotations probably fail, or Epoxy never calls the methods at all. The icon load chains y(icon).L0(iconView), which should really be load(...).into(...). The layout constant is imported from app.res.Layouts, while sibling models such as PredefinedMessageModel and DriverInfoModel are moving to res.Layouts. I'm renaming to the real API and not adding bridging wrappers, because the other models in the same change are being normalized the same way. Keeping one convention matters more than keeping the odd names. createNewHolder takes a ViewParent that goes unused, which matches the library signature.

The logic stays the same. The icon view is VISIBLE when there is an icon and GONE when there isn't. The load still runs when icon is null. Read-only or non-clickable options still lose their listener. bind should not gain a super call here, because it doesn't have one now. A test should bind the model to a holder and check three things: icon visibility for null and non-null icons, that the listener is cleared for read-only and non-clickable options, and that getDefaultLayout returns Layouts.orderOptionItem. I still need to check that res.Layouts exists and defines orderOptionItem.